When several form-data fetch tasks are created before they run, every task fetches from the URL of whichever task was built last. Each task should fetch the form and context path it was constructed with, so concurrent or queued fetches return the right data.

Right now formId and contextPath in FetchFormDataTask are static, and the constructor writes the class-level copies. The comment even states the intent: getUrl uses the id and path of the latest constructed task, even when called on an older instance. That is the bug. If two tasks are queued on an executor, the first one runs with the second one's form id and context path, so it requests and reports the wrong form. Making both fields plain instance fields, assigned through this in the constructor, ties each task to its own arguments. I also rewrite the comment to describe the per-instance behaviour.

I could synchronize or copy the values at call time, but the static storage itself is the problem, so dropping static is the direct fix. Any other code that reads FetchFormDataTask.formId statically would stop compiling, so I should probably check for that. A test should build two tasks with different ids and assert that the first one's getUrl still uses its own id and path.